The procedure that builds a structure around where an entity first spawns casts the value from LegensOfFlamesModBlocks.THE_SPRED_BLOCK to Block before taking its default state. The cast is noise, and it leaves an import that is needed only for it. Please tidy this up. How the block is placed and what the procedure does must stay exactly the same.

The procedure places several fixed blocks through world.m_7731_ at offsets around x, y, z. At y + 5 above the origin it puts the default state of THE_SPRED_BLOCK, which it gets by casting THE_SPRED_BLOCK.get() to Block and then calling m_49966_(). The registry object is probably typed so that get() already returns a Block or a subclass. If so, the cast does nothing. Its only effect is to keep the import of net.minecraft.world.level.block.Block in use. I plan to drop the cast and the now unused import, and to leave the call to m_49966_(), the position and the flag value 3 as they are.

The behaviour should not change. Before I rely on that, I need to confirm the declared type of THE_SPRED_BLOCK in LegensOfFlamesModBlocks. If it is a raw or wildcard supplier, removing the cast could break compilation. The entity removal after the block placements is untouched. The check here is that the file still compiles and that the block still appears at y + 5 when the procedure runs.